Our activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), in the initView methods of Tab2ZhiYuanZheAddActivity and its sibling screens. The casts are noise, and lint flags them as redundant. Clean them up so view lookups read plainly, the code is consistent across the project, and warnings drop. View behaviour and the layouts must stay exactly as they are.

In initView, each view is fetched with findViewById and then cast to its field or local type: TextView for the name, party-organisation, intention and commit views, EditText for the declaration, ImageView for the icon. Those casts are probably left over from before findViewById was generic. The compiler now infers the type from the assignment target, so the casts add nothing. I drop them and keep everything else as it is: the setText calls from AccountUtil, the click listeners on the icon, the yixiang view and the commit view, and the declared types. The generic lookup still fails at runtime if a layout id points to a different widget class, just as the old cast did.

I am doing the same cleanup across the other activities rather than only here, including the custom MultiStateView.findViewById(int, int) calls. Those need a check that the method is declared generic; otherwise dropping the cast there will not compile. There is no logic change to test. A successful build plus a quick launch of each affected screen, confirming it inflates without a ClassCastException, should be enough.